The brand tree providers (first, second and third level) no longer build against the current base node provider. Their references to the owning adapter do not resolve, so checkbox selection, parent/child select propagation and expand/collapse on row clicks are all broken. The providers should compile again and behave exactly as before.

Each provider reaches its owning adapter through `adapter?`. The providers use that reference to call `notifyDataSetChanged` or `notifyItemChanged` after a toggle, `expandOrCollapse(position)` in the first- and second-level `onClick`, and `findParentNode` plus `data.get` inside the second- and third-level `setParentSelectStatus`, which walks upward until it gets `RecyclerView.NO_POSITION`. The base provider probably no longer exposes the adapter as a property that Kotlin can read as `adapter`, and offers it only through a `getAdapter()` accessor. That would explain why every one of these call sites fails together, across `BrandFirstProvider`, `BrandSecondProvider` and `BrandThreeProvider`.

The smallest correct fix is to call `getAdapter()` everywhere I currently write `adapter` and keep the safe calls, since the accessor can still return null. I could cache the adapter in a local field in each provider, but that would duplicate state the base class already owns, and it could go stale. I keep the refresh granularity as it is: the second level does a full `notifyDataSetChanged`, and the third level notifies each recomputed ancestor with `notifyItemChanged`. Other providers probably need the same treatment and are worth a look. A test should check three things: toggling a leaf updates every ancestor's `select` state correctly, including a parent with an empty child list, which becomes selected; a row click still expands and collapses; and the walk stops at the root.